Extern functions declared at the root of a plausibility are broken in the generated JavaScript. Their wrapper always takes `ns` as its first parameter. Root-level callers, such as a reference function falling back to the root, pass only the declared arguments. Every argument therefore lands one slot off, and `externalFunctions` receives wrong values. The wrapper's signature should match how it is actually called: `ns` first only below the root, and only the declared parameters at the root.

Right now the wrapper for an "extern" function always prints `ns` and then visits the declared parameters to build its signature, whatever the context. The body then forwards only the declared parameter names, without `ns`, to `externalFunctions["name"]`. Below the root that is fine. At the root, though, callers pass no namespace: the reference-function generator emits `prg_<name>(args)` with no `ns` when there is no parent namespace. The class comment, though, still says the wrapper takes ns followed by the declared parameters. So the first real argument binds to `ns` and the last declared parameter stays undefined.

I'll use `hasContext()` to branch. With a context I keep the current form, `ns` followed by the parameters. Without one I print only the parameter names. I can't simply drop `ns` and keep calling `visitElements`, because the parameter visitor probably prints a leading separator before each name, assuming `ns` comes first. That would give something like "(, a, b)"; it still needs a look. The body already joins the escaped parameter names with ", ", so I'll move that loop into a private helper, `printParameterNames`, and use it for the root signature and for the forwarding call. That also removes the duplication.

Edge cases are a root extern function with no parameters, which must become `prg_name()`, and the prefix. At the root `printContextAsPrefix` prints nothing. The class comment needs updating too. Tests should pin down the root signature with and without parameters, the unchanged `prg_<Ctx>_name(ns, a, b)` form inside a topic, and a body that forwards without `ns` in both cases.